HttpParams is declared Serializable, but a params object that goes through Java serialization comes back without its entries. Anything that saves or passes HttpParams this way, for example to queue or retry a request, then sends an empty query. Names, string values (including ones that need URL encoding), numbers and booleans should all survive a round trip, so that toUrlString gives the same result as before.

The pairs sit in an InKeJSONObject field. That inner class only adds Serializable on top of JSONObject, and JSONObject itself is not Serializable. Java serialization skips the state of a non-serializable superclass. On reading, it builds that part with the no-arg constructor, so the map JSONObject keeps internally probably comes back empty. The outer HttpParams then deserializes fine but holds no pairs. One way out is to make the field transient and rebuild it in HttpParams itself. I would rather keep the fix inside InKeJSONObject, since the class exists only to make the field serializable. There I give it a private writeObject that writes its JSON text from toString(), and a readObject that parses that text into a fresh JSONObject and puts each key back onto this instance. A JSONException while parsing becomes an InvalidObjectException, so a bad stream fails the way serialization normally fails. I still need to check that Iterator and JSONException are imported in that file.

Types matter. A value of 2 should read back as a number and true as a boolean, not as strings, and key order should probably be kept so the URL string is predictable. The test puts a string with a space, an int and a boolean, serializes the params, reads them back, and asserts that toUrlString is exactly "uid=u+1&count=2&on=true". That checks contents, encoding and order in one go, under Robolectric so the real JSONObject is used.